The terrain rendering code has names and comments that mislead readers. The constructor's third parameter is called a seed, but the value is forwarded to the base battle constructor as something else. The shaft-digging loop calls each castle's headframe a "cannon". The level-rebuild comment lists the wrong conditions, and the redraw comment reads oddly. A stray call to the projectile's substep getter throws its result away. Please make names and comments match what the code actually does and drop the pointless call, with no change in behaviour, so that future edits start from an accurate picture.

The `TerrainRenderer` constructor takes an `int seed` and passes it straight to `super(seed, listener)`. From what `Battle` does with that first argument, it is probably a turn length, not a random seed. I want to confirm that in `Battle` before renaming it to `turnLength`. In `digShafts` the local is named `cannon`, but it holds `getCastle(i).headframe`. The comment on the two skip conditions talks about cannons too. Someone reading it could easily think shafts are dug under the guns. The rebuild comment speaks of castle "size", "parts" and "strength". I check the loop's actual tests and reword the comment to width, cannon count and funds to match them.

The hit path calls `Projectile.getSubsteps()` inside the `!paintReady` block and discards the result. The call is only there to look up the value. Its presence suggests the stroke width depends on substeps, but the width is simply `12 * scale`. I remove the call and the now-unused `Projectile` import. Before doing that I need to look inside `getSubsteps` and make sure it has no side effect, such as lazy initialisation, that something else relies on. If it does, the removal would change behaviour, and I would have to move that effect somewhere explicit instead. The same discarded call sits in `Castle` just before `closestApproachSq`, so it goes there too.

I could leave the code alone and only fix the comments, but a local named `cannon` of type `Cannon2` that is really a headframe keeps misleading people. Renaming the local costs nothing, because `tileX`, `tileY`, `isReady()` and `hasSprite()` are read exactly as before. Related names elsewhere should follow. The helper in `TerrainCarver` that mirrors `digShafts` is currently called `carveCrater` and takes a `cannon`. It should name the shaft and the headframe, and every caller needs updating. In `GameView`, several fields and locals carry names that don't match their use, such as `frameTimes` holding rates, `healthPaint` painting the flag and pole, and `angle` holding wind. Renaming those is in the same spirit, and the shared-paint comment should say what really shares it.

None of this should change behaviour, so tests should pin it down rather than catch new logic. The shaft carved for a headframe should produce the same cleared pixels at a given scale. Headframes that are not ready, or that have a sprite, should still be skipped. The first hit should still set the stroke width to `12 * scale` exactly once. A castle hit test should give the same `d2` result with and without the removed getter call.